The network callbacks in AddDesignActivity all read the response body with a redundant explicit cast, like `(String) msg.result`. The callbacks already receive `ResponseInfo<String>`, so `result` is a String and the cast does nothing. The IDE and lint flag each of these as an unnecessary cast, which adds noise to the warnings list and makes the callbacks look as if the type were uncertain. I'd like these warnings cleared so the file reads cleanly and real warnings stand out. Behaviour must not change in any way: same null/empty checks, same parsing, same dialog handling.

Every `onSuccess` override in this activity takes a `ResponseInfo<String>` parameter, named `msg` in most and `msgString` in others. The generic argument fixes the type of `result` as String, yet each callback reads it through `(String) msg.result` or `(String)msg.result` before assigning it to a local: `infoResult`, `getinfo`, `resultString` or `resultInfo`. The cast is a no-op at compile time. The compiler already inserts the checkcast that erasure needs, so the explicit cast only produces "unnecessary cast" warnings. There are eight such sites, including one nested callback and one that takes `final ResponseInfo<String> msgString`.

The fix is to drop the cast and assign `msg.result` (or `msgString.result`) directly, keeping each local's name and type. I could instead change the declarations to `Object` or introduce a shared helper that extracts the result. The first would make later `.equals("")` and JSON parsing calls worse. The second is a larger refactor than a warning cleanup justifies. Removing the cast in place is the smallest change with no semantic effect.

For edge cases, a null `result` behaves exactly as before, because casting null to String never threw. The existing `== null || equals("")` guards still handle it. If some path ever put a non-String into `result` through raw types, the implicit checkcast would throw the same ClassCastException at the same assignment, so runtime behaviour is identical. The surrounding code stays as it is: the `mDialog.dismiss()` calls, the empty if-branches, the try blocks and the `System.out.println` of the commit result. I should also search the rest of the file for any other `(String)` casts on `result` that these eight sites don't cover. I'll leave other files alone.

No new test is really needed because the bytecode is effectively unchanged. If anything, a check that the file compiles without the unnecessary-cast warnings and that the existing flows still handle empty and null responses would pin it down.